Disappearing video messages can show the wrong media ID. When the message payload carries a large numeric mediaId, parsing it yields a slightly different number, so the video can't be matched to its media record. Large IDs must be read back exactly.

Right now the video bean parses its JSON payload into a Map<String, Object> with GsonUtils.fromJson. With default Gson settings, untyped numbers become Double. getLongValue then turns that into a long, and most IDs above double's exact-integer range come out rounded. The image bean is being fixed for the same problem by re-reading mediaId through a JsonObject. For the video bean I prefer to build a Gson with ToNumberPolicy.LONG_OR_DOUBLE and use it for the map parse. Integer-valued numbers then arrive as Long, which fixes mediaId and every other integer field in one place, with no second parse of the payload.

Fractional values still come back as Double. getLongValue probably accepts any Number and numeric strings, so string-encoded IDs should keep working, but that is worth a quick check. Creating the Gson on each parse is acceptable at message-parsing rates. A test should feed in a mediaId above 2^53 and assert the exact long is returned, plus a small ID and a string ID as regression checks.